When a Facebook account is linked successfully, the code that reacts to the link result reads the Facebook id before that id has been set. So the stored id can be missing or stale. Once a link succeeds, the result's observers should always see the new Facebook id.

Right now, once linkWithFacebookAccount returns, the block on the main thread does two things in this order. It posts the result to linkFbAccountResponse, then sets facebookIdLiveData only when the result is IRNetworkResult.Success. Setting LiveData.value on the main thread notifies observers synchronously. That means whatever observes linkFbAccountResponse runs before facebookIdLiveData has the new id. The comment only says facebookIdLiveData is set after a successful link, not what that observer stores. That observer probably lives in the fragment and still needs a look to confirm what it reads.

The smallest fix is to swap the order: set facebookIdLiveData first, and post the result last. I could instead change the observer to read the id from the result. But the result type may not carry the id, and other observers would still see the wrong order. I'm keeping the success-only guard, so a failed link still leaves facebookIdLiveData untouched. A test should observe linkFbAccountResponse, and in its success callback check that facebookIdLiveData already equals the new facebookId. A second test should check that a failure leaves the id unchanged.